The choose-interest screen does not work as intended. Each interest button should show its picture, but the interest model drops the collection's image, so no picture can reach the button. The model also has nowhere to keep whether an interest is ticked. The screen should also put initial focus on the interests container. The screen must build against the image loader's current two-argument load callback, like the other screens that load avatars and covers.

Right now `LocalInterestModel` reads `collectionInfo.image` in its constructor and throws the value away. That leaves `ChooseInterestFragment` with nothing valid to pass to `ImageFetcher.loadImage`. Its click handler also copies the button's toggled state into the model, but the model has no field to hold it. I'll store the image as `imageUrl`, which is null for the stub constructor, and add a mutable `isChecked` that defaults to false. For a stub, a null url goes to `loadImage`, so I probably need to check how the fetcher handles that, and whether `ButtonBitmapRunnable` copes with a null bitmap.

`JustLoadCallback` now takes two arguments. Callers across presenters move to `{ _, bitmap -> }`. The first argument is probably the requested url, and nobody here needs it. `EditProfileNickPresenterImpl` used to name its parameter `path: String` and pass it to `setAvatar`, so it now has to pass the bitmap. In the fragment I switch to the `caption` property. `setInitialFocus` calls `requestFocus()` unqualified inside a `Runnable` that has no receiver, so it probably doesn't target the container. I'll bind the container with `let` and focus it explicitly. A test should check that the model keeps the image url and the toggled state, and that the stub has a null url.